RankingFragment carries small bits of clutter. The banner image callback stores the received bitmap in a throwaway local variable only so it can be passed on, which forces an extra import. The server response listener is declared with a fully qualified class name even though the short name already works elsewhere in the file. Tidy both without changing behaviour.

In the banner image listener, when the returned container's request URL matches the current banner URL and the bitmap is non-null, the code copies the bitmap into a local named recvBitmap and then hands it to _banner_image. That local is the only thing that needs the android.graphics.Bitmap import. I can pass imageContainer.getBitmap() straight to setImageBitmap and drop the import, but first I'll search the rest of the file for other uses of Bitmap. The null check and the URL match against _banner_item stay as they are. Calling getBitmap twice is fine, since it is already called once in the null check.

The _request_listener field spells out com.zalrivel.topviewer.util.ToptoonRequestManager for both its type and its anonymous class. onFinishRequest already takes a ToptoonRequestManager by its short name, so the short name must already resolve. The long form is just noise, and I'll use the short name in both places. Nothing outside this file needs to change. There is no new behaviour for a test to pin down; a successful compile, plus the banner still showing the matching image, covers it.